Posted files are copied into temporary files that are never removed: a copy that fails leaves a partial file behind, and files from replaced uploads or finished forms stay on disk. These temporary files should be removed when a copy fails and when the form is cleaned up, so the temp directory does not keep filling up.

Right now TempFileAttachment copies the upload's input stream into tempFile in both constructors. The try-with-resources closes both streams if the copy fails, but the partly written file stays, and the comment even says so. The class has no way to remove its file, so callers cannot clean up. I'll add tempFile.delete() in both catch blocks before the IllegalStateException is thrown. I'll also add a public delete() that removes the file, after which getData reports "Tempfile was removed" through its FileNotFoundException path.

WebFormComponent's cleanup, after closeAll on the database connections, then loops over dataManager.getPostedFiles() and deletes each attachment. Replaced uploads probably need the DataManager to delete the old attachment when setPostedFiles overwrites an entry, and that needs a look there. A test should check that getData throws IllegalStateException after cleanup for both a replaced and a current upload. It should also check that an unreadable upload leaves no file whose name starts with its name in java.io.tmpdir.